The shared-preferences holder in com.bumptech.glide is reachable only as f_2 with a field named c, so tests and screens reading flags like premium_user, SHOW_PROTOCOL or is_consent_shown go through an unreadable name. Other code already uses the name AppPreferences for the same preferences. Callers, including the settings screen tests, should reach the store through one readable name, so the flags they check are easy to follow and the two names cannot drift apart.

The settings tests assert on stored flags through f_2.c!!. The "no purchase found" test checks that premium_user reads false. The protocol toggle test taps the title and checks SHOW_PROTOCOL before and after the last tap. The menu test writes premium_user true before going back to the connect screen. Elsewhere in the project, ConnectFragment already calls AppPreferences.isYandexAds(), AppPreferences.isPremium() and AppPreferences.sharedPreferences. It also still imports f_2 for f_2.f(...), which builds navigation bundles. So one holder is reached under two names, and f_2 and c say nothing about what they hold.

I mean to make AppPreferences the single name, with the preferences field called prefs and the bundle helper called bundle. I could instead keep f_2 and add an alias, but then both names live on, and the unclear one is exactly what I want gone. This is a rename and nothing else. Every caller moves in the same pass: this test file, AdsTest, the splash tests with their returningUser helper, PremiumFragment's savePremium, showLanguagePrompt and onDestroyView, and ConnectFragment. ConnectFragment's reads of sharedPreferences become prefs. Null handling stays the same, with !! in the tests and ?. or !! in the fragments, so nothing at runtime should change. I still need to look through the remaining files that touch f_2 or sharedPreferences.

In this file only the import and the four assertion and setup sites change. The tests themselves already pin down the behaviour. They should pass unchanged in meaning, still reading the same keys with the same defaults, and the Protocol ON toast check still holds. A clean compile across all the tests is the main signal that no old reference is left.